Our activities still wrap every findViewById lookup in an explicit cast such as (CardView), (Button) or (AdView). The casts are redundant now that the lookup is generic, and they add noise that lint flags. I want them gone across the activities, leaving cleaner view lookups with no change in behaviour.

In Main3Activity, onCreate looks up the banner AdView and the seven CardView fields (addbp, showgraph, showdata, setprofile, simulated, share, more), each behind an explicit cast. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing at compile time. The check is still made at run time through the generic call, so behaviour does not change. The same pattern shows up in Profile, Simulated and week, and probably in other activities, so I am sweeping them all in one pass to keep the style consistent rather than leaving some files mixed.

I am changing only the lookup expressions. The order stays as it is. That matters because the existing comments say the card lookups must run before the code that changes the visibility of simulated and setprofile. In Profile, simulated must also be found before CheckInternet runs. Fields declared as plain View would make the inferred type too loose, so I want the project to build cleanly to confirm each field's declared type still matches. No new test is needed. A quick launch of each screen should show that views inflate and ads load as before.